The class in the session package that holds a programme's start and end time, title, channel logo and description is called AccountDetails, though it has nothing to do with accounts. The name misleads anyone reading the EPG and search code. Rename it to say what it holds, with no change in behaviour.

Right now SearchFragment keeps its channelItems as a List of AccountDetails. EpgListStore loads and saves that same type through Gson, App holds static channels and favoriteChannelList of it, and LineupUpdater builds at most one per channel from the chosen program in the lineup response. The class's own doc comment calls it an EPG entry, so the name is just wrong. I'm renaming the class to EpgEntry rather than adding a new class and keeping the old one alongside it. Two types for the same data would split the lists in App and the store.

Every import and every declared type has to move together: the fragment, the store's TypeToken, App, and LineupUpdater. Gson maps by field name, not class name, so JSON already saved under "epg_list" should probably still load. A test should save a list and load it back with the fields intact, and it should also read JSON written before the rename. Any other uses of the old name still need a project-wide search.